CalendarActivity, the hotel date-picker screen, refers to its layout, strings and selection drawable by bare integer IDs such as 2131756695 and 2131492932. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated. After a regeneration the screen can show the wrong title or the wrong snackbar text, or it can crash on setContentView. The wanted outcome is that every resource reference on this screen names its resource symbolically, so the code stays readable and stays correct across builds. Runtime behavior must not change.

CalendarActivity passes raw integer literals wherever it needs a resource. There are five of them. setupToolbar loads the toolbar title through getString with a literal. The selected-dates text uses a format string that takes the check-in and check-out strings. setupCalendar loads the selection drawable it hands to SelectedDatesDecorator. onCreate calls setContentView with a literal. The button listener shows a Snackbar with a literal message. The view lookups already use R.id.toolbar, R.id.selectedDates, R.id.button and R.id.rootView, so the file mixes two styles. The literals are opaque, and they are only valid against one specific generated R class. Any added or removed resource can shift them silently.

I plan to replace each literal with its R constant: R.string.hotels_calendar_title, R.string.hotels_calendar_selected_dates, R.drawable.calendar_selection, R.layout.activity_calendar and R.string.hotels_calendar_max_nights. For the drawable I have a cross-check, because the existing checkExpressionValueIsNotNull message already spells out calendar_selection. For the other names I need to confirm against the resources directory that the layout and the three strings exist under exactly these names. I also want to confirm that the selected-dates string still takes two format arguments, since its call passes formattedFrom and the trimmed checkout text. Another option would be to keep the numbers and add comments. I am rejecting that, because comments do nothing about IDs that drift. Using R constants makes the compiler resolve them and report a missing resource as an error.

The rest stays as it is. The Snackbar duration is still -1, the selection mode is still 3, and the date formatting and the replace of "." are untouched. Only the resource arguments change, so behavior should be the same as long as each constant resolves to the resource the old number pointed at. The risky case is a name that matches a different resource than the old ID did. So I will compare the constant values against the old literals in the current build before I trust the names.

The same cleanup is going on in sibling classes such as DeleteUserActivity, ExperienceFragment and HotelRenderer, so this file should follow their pattern. A useful test is an instrumentation check that launches CalendarActivity and asserts the toolbar title text, the selectedDates text for a known range, and the max-nights snackbar message. Those checks pin down that each constant points at the intended resource.